When the user taps Clean on the scan result screen, every checked row disappears once the clean finishes. That happens even when the user backs out of an app's uninstall prompt and the app is still on the device. The threat then looks handled when it is not. After a clean, any checked app that is still installed should stay in the list and stay checked, so the user can see it and try again. Rows for things that really were cleaned should still go away.

Today `ScanResultFragment.onCleanDone` walks the adapter from the last position down to the first and removes every row whose model `isSelected()`. It never checks what actually happened. Uninstalls run one at a time and need the user to confirm, so a cancelled uninstall leaves the app installed, yet its row is dropped anyway. The root cause is that selection is taken as proof of success. For uninstalls, the only reliable proof is whether the package is still present when the clean completes.

I want to keep the reverse loop, which keeps the positions still to visit stable. I'll add one condition: a selected row is kept if it is an `AppModel` whose scan result's package name `AppInfoUtils.isInstalled` still reports as installed, checked against `AntivirusApp.getInstance()`. Other `VirusModel` kinds, such as the log, clipboard and protection jobs, are still removed when selected. That matches the current behaviour for them. I check at the end of the clean rather than tracking each uninstall result, because a fresh installed-check is simpler and needs no extra state. The kept row is left selected, so pressing Clean again retries it without re-checking. If any row remains, the result page should not appear yet. How that is decided still needs a look.

In `ScanResultFragmentTest.cleanRunsCheckedJobsThenShowsResultPage`, I'll register com.b as installed through the shadow package manager before the clean. I'll poll until the adapter has at most one row, then assert the other jobs still ran. The test should pin down that exactly one row remains, that it is the same `AppModel` instance, and that it is still selected. Then I'll clean again, delete the package before resuming, and expect the result page.